The post detail, news detail and tag detail lists can crash with a ClassCastException when a body, comment, reply, stamp, tag, user icon or post row is built or bound. Each controller takes one listener but quietly assumes it also handles those rows' callbacks, and only a doc comment warns about it. A screen whose listener misses one of those interfaces compiles fine and fails only when such a row appears. The controllers should accept only listeners that can handle every row they show, so a mismatch is caught when the code compiles, not when a user scrolls.

Right now PostDetailController keeps a listener it receives through its constructor and casts it wherever a row needs a specific callback interface. The article body image pager, scene and link rows cast it to IArticleBody. The comment, comment stamp, reply comment and reply stamp rows cast it to IComment. The tag rows cast it to ITag. The class KDoc admits that the listener must implement all three or those rows throw ClassCastException. NewsDetailController does the same with its listener, and TagDetailController casts to IUserIcon and IPost. Both of those carry the same warning.

The cause is that the declared listener type promises less than the controllers use. The contract lives in a comment and not in the type system. Many of these casts also sit inside onBind lambdas for nested lists: the image pager's ArticleBodySliderAdapter, the reply rows built for each comment, and the AppendedListAdapter in setupAppendedListAdapter. So a wrong listener may not fail at build time at all. It fails later, when one of those rows is bound, which only happens if the data contains that kind of row and the user scrolls to it.

What I want is for the screen-level interfaces to carry the whole contract. IPostDetail should extend IArticleBody, IComment and ITag. INewsDetail should do the same. ITagDetail should extend IUserIcon and IPost. Then every cast becomes a plain pass of the listener. Its static type already satisfies each listener(...) setter, the ArticleBodySliderAdapter constructor and the AppendedListAdapter constructor. The unused imports of the sub-interfaces go away, and the KDoc sentences about the casting requirement go with them. I still need to check which types each controller's listener field actually declares, and confirm those are the interfaces I am widening.

The code suggests other options, and I am rejecting them. A safe cast with a null fallback would stop the crash, but rows would silently ignore taps. That is worse to debug. Passing separate listener parameters for body, comment and tag would make every caller hand over the same object several times. Creating a new combined interface would add a name when the screen interfaces already exist for exactly this role. Letting the existing interfaces extend the row interfaces keeps the constructor signatures as they are.

This moves work to the other side. Every class that implements IPostDetail, INewsDetail or ITagDetail, probably the view models or fragments behind these screens, now has to provide every method of the inherited interfaces. Any implementer that was relying on a row type never appearing will stop compiling, and I will need to add the missing methods there. I also need to check whether some other code implements both a screen interface and a row interface with clashing method signatures, because merging the interfaces could then create conflicts. Nothing else in the controllers changes. Ids, ordering and the padding and snap-helper logic stay the same.

The main guarantee is now checked at compile time, so most of the value is that the project builds. A useful test would build each controller with a minimal stub that implements only the screen interface. It would feed in contents that include every row kind, including nested reply comments, reply stamps, tags, an image body and a post with appended entries. Then it would bind them and assert that nothing throws and that each row's listener is the stub. That pins down the bind-time paths that used to fail.